The serializer code for BookingInformationDto refers to its runtime helpers through short, unclear names such as t7.b_2.g, u0_2.j, h1_2.b, wg.d_2 and ug.b_2. Nothing in those names says what they do, so reviewing how the DTO is encoded and decoded means guessing at each call. The same problem appears in the sibling booking DTOs, including UsageDescriptorDto, TierUsageDto and OrderItemOfferDto. I want this file to reference the real kotlinx.serialization and Kotlin runtime types and functions by name. Serialization behaviour must stay exactly the same, so existing payloads still round-trip.

Today the class builds a static descriptor with u0_2 and registers four optional elements through j: bookingId, description, bookingTime and properties. The $serializer builds a second descriptor of its own in the same order. serialize opens a structure with encoder.b. It writes a field if the field is non-null or if o(serialDesc, index) returns true, writes it with y, and closes the structure with c. deserialize asks s whether it can read sequentially. If not, it loops on r and reads each element with o. It sets bit 1, 2, 4 or 8 for each element it sees and throws ug.b_2 for any other index. On the sequential path it sets the mask to Integer.MAX_VALUE. The logic is sound, but the names hide which library call each step makes.

Every one of these names maps to a known kotlinx.serialization or Kotlin runtime API, and each call site shows which one. t7.b_2.g(x, "name") is always a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t7.b_2.b compares two values for equality, so it becomes Intrinsics.areEqual. The other mappings are:
u0_2 with (name, serializer or null, count) becomes PluginGeneratedSerialDescriptor, and j(name, true) becomes addElement.
h1_2.b becomes StringSerializer.INSTANCE.
k_2.i around each child serializer becomes BuiltinSerializersKt.getNullable.
i_2.B becomes PluginExceptionsKt.throwMissingFieldException.
x_2 becomes GeneratedSerializer.
wg.d_2 and wg.c_2 become CompositeEncoder and CompositeDecoder.
ug.b_2 becomes UnknownFieldException.
dg.f_2 in the Companion constructor becomes DefaultConstructorMarker.
On the encoder, decoder and their composite forms, the one-letter methods become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement.

I am deliberately keeping the structure as it is. I am not rewriting the class as idiomatic Kotlin or collapsing the two descriptors. The aim is readability with no change in behaviour, and a pure rename keeps every index, mask bit and branch exactly where it is. I am also not wrapping the helpers in local aliases, because that would just swap one layer of indirection for another. Most of the existing comments already describe the code in library terms. The one that contrasts properties with h1_2.b needs rewording so it names StringSerializer.INSTANCE.

Several details have to survive the rename unchanged. The missing-field branch guarded by (i & 0) can never run and stays that way. The sequential path still uses Integer.MAX_VALUE so that bits 0 to 3 are set. A field decoded as null still sets its presence bit, and the constructor keeps that null. The properties element still goes through typeSerializer, not the string serializer, on both the encoding and decoding sides. Companion.serializer still builds a fresh $serializer on every call. The text.StringBuilders import is not part of this mapping, and I leave it as it is.

The sibling DTOs (UsageDescriptorDto, TierUsageDto, OrderItemOfferDto and probably others in the package) use the same unclear names, and they need the same mapping applied consistently. That includes ArrayListSerializer, IntSerializer, BooleanSerializer and PluginHelperInterfacesKt where those files use them. If one file used a different rename for the same helper, it would be confusing later. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin the wire behaviour down. One check is that the descriptor lists bookingId, description, bookingTime and properties in that order, all optional. Another is that an all-null instance serializes with those fields omitted and decodes back to an equal object. A third is that a partially filled instance round-trips. properties must be encoded and decoded through the supplied type serializer. Finally, an out-of-range element index from the decoder must raise UnknownFieldException.